The one-day playlist age limit is written as the bare literal 86400000L, and the playlist manager has comments that explain the arithmetic behind it. Readers have to check the number by hand. The limit should read plainly as "one day", with its behaviour unchanged.

In Radio252510_PlaylistManager, the load branch reads the MAX_AGE_MILLISECS extra with a default of 86400000L. A two-line comment spells out 24 × 60 × 60 × 1000 so readers can trust the value. The activity that starts the load passes the same literal when it calls loadPlaylist. A typo in either place would silently change how old a cached playlist may be. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value and says what it means. I use that in both spots and import android.text.format.DateUtils. A local constant would also work, but two classes would then need to share it, and the framework constant already does that job. The arithmetic in the comments shrinks to just "one day".

Behaviour should not change. The default stays one day and the 0 passed from newLoadIntent stays 0. In the activity I am also swapping bare 0 modes for MODE_PRIVATE, which is the same value. A test should assert that a load intent without the extra still uses 86400000 ms as its limit.